On Android 13 and newer, the login broadcast receiver that the name settings menu fragment registers in onCreate has no exported/not-exported flag. Newer targets require one, and registration can fail at runtime. The receiver should register correctly on new devices and keep working on older ones.

Right now onCreate calls getActivity().registerReceiver with loginReceiver and an IntentFilter for "mmc.talvavan.login.action", and passes no flags. From Tiramisu onward the platform wants context-registered receivers to declare whether other apps may reach them. Apps targeting newer SDKs probably hit a SecurityException without that flag. This broadcast looks like an in-app login notification, so RECEIVER_NOT_EXPORTED fits. I still need to check whether anything outside the app sends this action, because such senders would stop reaching the receiver.

The three-argument overload with Context flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists on API 33. So I'll gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but I'd have to confirm the androidx version supports it. The explicit check needs only the Build import. The comment about pairing this with the unregister in onDestroy still holds on both branches, and onDestroy needs no change. A test should confirm that an in-app login broadcast still reaches loginReceiver both above and below API 33.